On the conversation screen, two events are not acted on. When an answer's sources are shown, the sources sheet does not open. When the notification-permission answer comes back from the top bar's launcher, the launcher does not become visible and the choice is neither recorded nor kept. Both should work, and stay working, so users can see sources and enable notifications from an existing conversation.

Today renderConversationScreen builds two pair callbacks from the viewModel with kinds 0 and 1. Each is remembered through the composer slot and rebuilt only when the viewModel key changes or the slot is empty. They become onContentPairEvent and onMediaResult. renderConversationBody then wraps onMediaResult with ResultForwarder(1, ...) as the launcher's result lambda, rebuilt only when (dirty3 and 0x70000) == 131072 or the slot is empty. The slots downstream don't pass these on: the top bar leaf carries no launcher, and the content leaf carries no sources callback. The pair callback probably doesn't route kind 0 to opening the sources sheet or kind 1 to the permission outcome either. I plan to swap in a dedicated pair handler. Kind 0 takes the chosen and all sources and sets the bottom sheet to InlineSources. Kind 1 takes the permission result, shows the launcher, records a setting_enabled metric for existing_conversation, and persists the launcher-visible preference. The launcher result lambda moves to ComposeLambdaOne, keeping the same bit check and arity 1.

The remember keys and invalidation conditions stay as they are. Only the objects built change, so recomposition behaviour shouldn't shift. TopBarSlot and ContentSlot also need to expose the launcher (others[7]) and onSources (others[9]) in their leaf values. Tests should invoke the content leaf's fifth value with a subset and the full list and assert InlineSources on the state. They should also feed RESULT_OK through the top bar launcher and check the visible flag, the metric and, eventually, the stored preference.